In the JavaScript code style settings, the default brace styles and the variable-declaration wrapping default are bare numbers. Nobody can tell from the code that "1" means braces on the end of the line or wrap-as-needed. The defaults should read as their intended meaning, and formatting behaviour must not change.

JavaScriptCodeStyleSettings sets CLASS_BRACE_STYLE, BRACE_STYLE and FUNCTION_EXPRESSION_BRACE_STYLE to 1, and it sets WRAPPING_VARIABLE_DECLARATIONS to 1 as well. The platform already has named constants for these values in CommonCodeStyleSettings. The brace fields mean END_OF_LINE and the wrapping field means WRAP_AS_NEEDED. I plan to import CommonCodeStyleSettings and refer to those names instead of the literals. I could add local constants in this class, but that would duplicate the platform's definitions and could drift from them. The field types stay int, so anything that reads these fields keeps working without edits.

The main risk is quietly changing behaviour. I believe both END_OF_LINE and WRAP_AS_NEEDED are 1 in the platform, which means the defaults should stay the same. I still need to check this against the SDK version the project builds with. A small test should pin it down. It can create a fresh settings instance and assert that each of the four fields still equals the value it had before. Formatting a sample JavaScript class and function with default settings would also confirm that braces stay on the same line.